The delivery detail screen builds its live-chat link by reaching into the cached lookup data itself and pulling the "GENESYS_URL" entry. The screen should instead get that address from the app's shared source of configured URLs, so that all screens resolve links the same way and this presenter no longer depends on the raw cache.

Right now DeliveryDetailPresenter takes a Cache and getLiveChatUrl walks cache.lookup?.urlMap?.get("GENESYS_URL")?.url, falling back to an empty string when any step is null. That ties the presenter to the cache's layout and repeats lookup logic that probably lives elsewhere too. UrlProvider in com.wellaria.arch.provider already exists for this, so I swap the Cache constructor parameter for a UrlProvider and call urlProvider.getUrl("GENESYS_URL"). The Cache import goes away because nothing else here uses it. I still need to confirm that getUrl returns an empty string, not null, for a missing key, because callers of getLiveChatUrl rely on the orEmpty behaviour today.

The Dagger provider in ActivityModule that builds this presenter has to inject UrlProvider and pass it where cache used to go. I should also check that a binding for UrlProvider is reachable from that module. A unit test should mock UrlProvider and assert that getLiveChatUrl returns whatever it gives for "GENESYS_URL". A second case should cover the missing-key path, so the empty-string result stays pinned.